The configuration model classes, CFGAuthCard among them, expose many public constructors and accessors with no Javadoc at all. Generated API docs list these members without any description, and doc-lint tooling flags them. We want every public or constructor member in these classes to carry a short, consistent Javadoc sentence. It should say what the member does, such as copying an instance, building one from its element, reading a setting, or replacing a collection. This makes the API readable and quiets the missing-comment warnings. Behaviour must stay exactly as it is.

CFGAuthCard is a configuration bean with no comments on most members. It has a public constructor that takes an id and a display name, and a copy constructor. The copy constructor copies the scalar fields and the lists, and copies m_namedValuesElement through a new ConfigNamedValues when it is non-null. A private constructor reads everything from an XML Element. After these come the accessor pairs: boolean is/set for enabled, show and authRequired; String get/set for the name ref id, description ref id, endpoint URL, smart link and auth policy ref id; three collection pairs for image set ref ids, endpoint types and user agent types; and the named values element. None of the copy constructor, the element constructor or the accessors carries a Javadoc. That is the whole gap.

The need is only about documentation. Sibling classes have the same shape, including the file and JDBC authentication sources, the reflection data source, the password-with-contract-select authentication and the target and origin whitelists. So the comments should follow one template across all of them, not prose written for each class. I will use "Creates a copy of another instance." for copy constructors and "Creates an instance from its element." for element constructors. Boolean getters get "Indicates the X setting.", other scalar getters get "Retrieves the X setting.", and scalar setters get "Sets the X setting." Collection getters say "Retrieves the X." and collection setters say "Replaces the X." I chose "Replaces" because these setters call CollectionUtil.copy into the backing list, which probably clears it and refills it rather than appending, though CollectionUtil should be checked to be sure. The getters return Collections.unmodifiableList views, so "Retrieves" is accurate and promises nothing about the list being mutable.

I could write richer comments, for example explaining what a smart link is or how endpoint types are matched. But I do not want to state meanings I cannot confirm from this code, and uniform short comments are easy to keep consistent across many files. Where a member does something beyond a plain assignment, the template should say so. CFGAuthCard's setters are all plain assignments or copies, so none of them needs a qualifier. The siblings are different. CFGTargetWhitelist's setConfigMode falls back to WhitelistConfigMode.AUTO on null, so its comment says null restores the default. The addAuthPlugin and addRequestAttribute methods skip null, so their comments say null is ignored. CFGAuthCard has no add method and no defaulting setter, so those qualifiers do not apply to it.

Edge cases are only about wording accuracy. setNamedValuesElement takes a null without complaint. The copy constructor tolerates a null m_namedValuesElement in the source and leaves it null. Neither behaviour needs a special note, because nothing is defaulted or rejected. The private element constructor is not public, but I document it anyway so every constructor is covered in the same way. The first public constructor, the one taking id and displayName, is not touched here. If the lint still complains about it, that needs a separate look, and it may already be documented.

Other files need the same treatment, including the siblings listed above and probably more config classes beyond them. I will apply the same template to each. No signatures, imports or logic change anywhere.

Since nothing behavioural changes, no new unit test is needed. What matters is that the build and any Javadoc generation or doc-lint step run cleanly, and that existing tests for copying and element parsing still pass untouched. If the project has a check for missing Javadoc on public members, these classes should now pass it.